Each event list row registers a width-adjusting pre-draw hook that is never removed. It runs on every draw, and it stays on the view tree after the row is detached. It should run only until the row's first draw, and it should not outlive a detached row.

Right now the `EventListItemLayout` constructor creates an anonymous `AlarmWidthAdjuster(this)` and adds it as an OnPreDrawListener. The comment says it runs before every draw. Nothing keeps a reference to it, so nothing can ever remove it. A row that is detached, for example when a list recycles or drops it, leaves the listener behind, still holding the layout.

I'll keep the adjuster in a final field so there is a handle to it, and remove it in `onDetachedFromWindow` before calling super, while `getViewTreeObserver()` still gives the attached observer. The "first draw only" part belongs in `AlarmWidthAdjuster` itself, which probably should unregister after its first `onPreDraw`. That needs checking alongside this. Removing a listener that is already gone should be harmless.

One edge case is a row detached before its first draw and then reattached. It gets no adjustment, and that needs a look. A test should check that the adjuster runs once, and that a detached row no longer triggers it.